The custom views DropDownView, DropDownViewEquipmentStatus, GeoCoordinateView, CustButton, CustTextView and CustEditText read their XML attributes through a separate locationItems.Styleables holder. They should read them from the app's generated resources, so the attribute definitions live in one place and cannot drift apart.

DropDownView.readAttributes calls obtainStyledAttributes with Styleables.styleable.DropDownView, imported from locationItems.Styleables. It then reads index 0 as the hint string. The same class already imports com.elrato.android.R. The other custom views follow the same pattern. DropDownViewEquipmentStatus reads the DropDownView styleable too, and GeoCoordinateView and the Cust* widgets read their own. A parallel styleable table like this has to stay in step with the declare-styleable resources by hand. If it diverges, index 0 can point at the wrong attribute.

Every view should pass R.styleable.<Name> instead, and the now-unused Styleables import should go. The Cust* classes need an import of com.elrato.android.R in its place. The a.hasValue(0) reads then rely on the resource-defined order. I still need to check that each styleable exists in the XML with its hint or font attribute first. After that, whether Styleables can be deleted depends on any remaining references. A test should inflate each view with its attribute set and confirm the hint text or fontPos comes through.